The public constant in JTextFieldLimitFilters that holds the allowed punctuation characters is misspelled as PUNCTRUATION. Anyone using the filter class has to type the typo, and it looks sloppy in a public API. It should be spelled correctly while keeping the same character set.

JTextFieldLimitFilters exposes character-set strings as public static finals, and the punctuation one is named PUNCTRUATION. Its only use inside this class is building ALPHA_NUMERIC_PUNC from ALPHA, NUMERIC and the punctuation string. Renaming the constant and updating that concatenation fixes the name here. The string value stays exactly the same, so every filter built on ALPHA_NUMERIC_PUNC accepts the same characters as before. I'll keep the trailing spacing as is, so the column alignment ends up one space off from the other constants.

I could keep the old name as a deprecated alias, but since it is a plain typo I'd rather rename it outright. I still need to search the project for other references to PUNCTRUATION, because code that uses it will stop compiling until it switches to PUNCTUATION. A useful test checks that ALPHA_NUMERIC_PUNC still equals ALPHA plus NUMERIC plus PUNCTUATION and that the punctuation characters themselves are unchanged.